The alarm editing screen keeps its vibration choice in a field called snoozeMode and its snooze limit in a field called toneMode. These are then stored in the alarm's vibrationType and snoozeLimit. A comment has to warn readers about the mismatch, and the text helper that shows the vibration choice is also named after "snooze". This makes the screen and its helper classes easy to misread and easy to wire wrongly. I want the screen's state and its helper named after what they actually hold, matching the stored alarm fields. Behaviour must stay exactly the same.

Right now the activity keeps two integers under misleading names. snoozeMode defaults to 2, is loaded from and saved to alarmEntity.vibrationType, and is shown by setSnoozeText. That helper writes the Off or vibrate-and-flash labels into binding.snoozeText. toneMode defaults to 3, round-trips through alarmEntity.snoozeLimit, and drives modeLabel. Only 3, 5 and 6 get a label there, so any other value leaves the mode part blank. The edit-mode block needs an explicit comment to explain that the names don't line up. That comment exists only because of the naming, so the real fix is to rename rather than document.

I'm renaming snoozeMode to vibrationType, toneMode to snoozeLimit, and setSnoozeText to setVibrationText. The new names match the entity fields, so loading and createAlarmEntity read as straight same-name assignments. The explanatory comment can shrink to a note that the edit round-trips. I'm not renaming the UI side, such as binding.snoozeText, the intent extra keys ("vibrationValue", "repeatValue"), or modeLabel. Changing extra keys would break the contract with the vibration and snooze screens. The binding ids live in layouts, so that would widen a pure refactor. The fields stay public vars because collaborators assign them directly.

Those collaborators must change with the activity. SetAlarmCallback assigns the vibration result to the field and calls the text helper. It also assigns repeatValue into the snooze-limit field when snooze is enabled. SetAlarmClickListener passes the vibration field into VibrationActivity's intent. SetAlarmRowClickListener passes the snooze-limit field as "repeatValue". The comment in the callback that names the field and renderer needs updating too. Other references to the old names, for example in tests or other activities, still need updating, and the compiler will catch them wherever they are compiled against the activity.

Edge cases don't shift. The default values stay 2 and 3. The vibration extra still defaults to 0 when missing. An unmapped snooze limit still yields a label ending in ", ". A test should pin the round trip. Editing an alarm with a given vibrationType and snoozeLimit, then saving without changes, should produce an entity with identical values. It should also check that the vibration result updates binding.snoozeText through the renamed helper, and that the snooze screen still receives the stored limit under "repeatValue".